The Wi-Fi home page fragment (the first tab of MainTabActivity, in app.ui.main.page.permission) is named DeviceManager. That clashes with the device-counting singleton app.wifi.device.manager.DeviceManager, so files alias one or the other under different names (PermissionFragment, WifiFragment, WifiDeviceManager, DeviceCounter). MainTabActivity's fields firstFragment, secondFragment and defaultFragment also do not match the tabs they hold. I want the fragment to have a name that says what it is, with no aliases and field names matched to their pages. Tab switching and the stored counters must behave exactly as before.

MainTabActivity imports the first-tab fragment as `DeviceManager as PermissionFragment` and keeps three lazily created fragments. The names are misleading. `defaultFragment` holds the Wi-Fi page. `firstFragment` holds MenuFragment, which ll_two shows, so it is the second tab. `secondFragment` holds SettingsFragment, which is shown on the third tab. Anyone reading the click listeners has to map each field back to its tab by hand. The root problem is the fragment class itself being called DeviceManager while app.wifi.device.manager.DeviceManager also exists. The click handlers, WifiHelper, WifiAdapter and LaunchTest each work around the clash in their own way: RubbingNetClickHandler aliases the singleton as WifiDeviceManager, LaunchTest aliases it as DeviceCounter, and WifiAdapter aliases the fragment as WifiFragment.

The code offers two ways out. I could rename the singleton, or I could rename the fragment. The singleton really does manage and count devices (deviceCount), so its name fits. The fragment is the one that is misnamed, and WifiAdapter already calls it WifiFragment through its alias. So I rename the fragment to WifiFragment and keep it in the same package. Then every file can import both classes under their real names. I drop all the aliases, including WifiAdapter's alias of WifiItem as WifiNetwork, so the same type reads the same everywhere. In MainTabActivity the fields become wifiFragment, menuFragment and settingsFragment. Their comments then have to match. The note that wifiFragment must be set before initDefaultTab, which dereferences it with !!, still holds. So does the note that nothing resets it to null, which is why the ll_one click takes the else branch.

While I'm in initView and observeConnection, I inline two throwaway temporaries. `f` was read only to test whether first_time is 0. `t` and `u` only served to increment open_power_charging_count. Reading getLong inside the condition, and inside the put argument, keeps the semantics the same. The first launch time is still written in seconds, and only when the stored value is 0. The counter still goes up by one on each transition into the connected state. The guard on state.isConnected and the `connected` assignment stay as they are.

Edge cases are mostly about compile-time references. Every handler that takes the fragment in its constructor (the password, net speed, rubbing-net, banner dialog and activity launch handlers, plus RefreshHandler) needs its parameter type and name updated. RefreshHandler reaches through to requireContext and wifiListener. WifiHelper.connect and enable take the fragment and call onWifiStatusChanged. BannerDialogHandler's cast to MainTabActivity and its selectThirdTab call are unaffected. removeAllFragments keeps its null-skipping lets, in the same order of removal.

Other files also need updating. Besides the handlers and WifiHelper, WifiAdapter's base class reference is moving from BaseItemProvider to BaseQuickAdapter alongside the alias cleanup, and I should make sure its convert override still matches. I also need to search the project for any remaining reference to the old fragment name, such as layouts, manifest entries or reflection strings, since those would not fail to compile.

For tests, LaunchTest's tab walk should pin the behaviour. After setup the container shows the Wi-Fi fragment. Clicking ll_two shows MenuFragment and ll_three shows SettingsFragment. Clicking ll_one brings the Wi-Fi fragment back, visible. These checks now assert on WifiFragment, and the singleton is imported without an alias. The launch checks that follow should keep passing unchanged, which confirms the handlers still start the same activities.